In the media windows, renaming a medium in the table works, but every subclass repeats the same steps. It checks the name with the controller, refuses an empty name, reports why a name is refused, renames, and shows any controller error. The keys window carries its own copy of this, and the warning dialogs are built by hand in several places. I want one shared rename flow for all media windows, with subclasses supplying only their name check and rename call. Warnings should look the same everywhere, and adding another medium type should not mean copying the error handling again.

Today MediaWindow offers only name_accepted(name, answer). It shows the "name_missing" warning for an empty name and otherwise defers to accepted(answer, name). The rest is left to each subclass. KeysWindow.change_key_name calls control.check_new_keyname_precondition, passes the answer to name_accepted, calls control.rename_key and catches ModelException to show_error, returning 0 or -1. Any other media window probably has the same block. The warning dialogs in name_accepted and accepted each build a JOptionPane by hand, and ModelWindow is gaining a message(key, arguments) helper for exactly that.

So I will move the whole flow into MediaWindow as change_name(id, name). It returns 0 when the rename happens and -1 otherwise, and it relies on two new abstract hooks, check_name and update_name. KeysWindow then implements these with check_new_keyname_precondition and rename_key, and change_key_name becomes a one-line delegation. I keep the per-type public entry points such as change_key_name because the table models call them by name. I prefer this to a strategy object: the abstract hook style already matches delete_medium and reset_changes. The existing manual dialogs switch to message. The accepted warning keeps the same key choice and arguments (other_name, a), so its text stays the same.

I need to watch the order of steps. The old caller evaluated the controller check before name_accepted ran, so even an empty name hit the controller. I keep that order: check_name runs first, then the empty test, then accepted. Any ModelException from either controller call still ends in show_error and -1. In load() I drop changes.clear() after reset_changes(), and apply_changes iterates changes directly instead of a copy. Both are probably fine only if reset_changes clears the same map that changes refers to, and if set_deactivated never modifies that map while the loop runs. I still need to confirm both points in every subclass's table model. inner_number_is_free moves up to ModelWindow, so KeysWindow loses its copy and its AccessKey, MessageFormat and JOptionPane imports.

Tests should pin down several cases. An empty name gives -1 with the name_missing warning and no rename. A refused precondition gives -1 with the matching precondition warning. An accepted name calls update_name with the right id and returns 0. A ModelException from check_name or update_name gives -1. After apply_changes, the window reloads with no pending changes and the apply button disabled.